The sun and moon card on the main weather screen no longer fits the reorganised shared code. The date-format helper, the sun/moon trend base view, the city weather lookup and the holder binding contract have all been renamed or moved. As a result the card's holder does not build against them. The card should bind its city data through the current holder contract and show the sun or moon trend exactly as before. That includes the same icons, the same time format, and the same fallbacks when the city cannot be found.

Right now SunMoonHolder receives its city through an overridden setWeatherData. It reads the city's index into dataIndex, keeps the data object, refreshes, and re-applies the current position if one is set. refreshView then has two near-identical branches, one for sun mode and one for moon mode. Each branch gives the trend view a time formatter from DateFormatsHelper and sets the rise icons on the view through its SunMoonIcons base. It then looks up the city by dataIndex in WeatherDataModule. If that lookup returns null, it takes the first saved city from the module's list. If the list is empty, it shows the trend at 0,0 in the default time zone.

The shared pieces this code leans on have moved. The trend view's base class now lives in the sunmoon package, and its icon fields are sunIconResId and moonIconResId. Their documentation says each must be set before its trend is shown, which the current order already respects. The time formatter now comes from DateFormats.timeFormat(). The lookup by id and the list of saved cities now come from findCity and copyCities. The holder binding appears to be setData, and CityWeatherData now exposes id instead of index. With the old names, the @Override and the field reads probably no longer compile.

I am moving the holder onto the new names directly rather than adding a forwarding layer under the old names. A shim would keep two vocabularies alive for the same view. The small holder for this card is being moved to DateFormats and the renamed SunMoonView fields at the same time, so the two should match. I am also leaving the duplicated sun and moon branches alone. Merging them is tempting, but it would mix a behavioural refactor into what should be a pure rename, and the fallback logic is easy to get subtly wrong.

Several details have to stay exactly as they are. setData still dereferences data before anything else, so a null argument fails immediately, just as it does today. currentTimeMillis is captured once and used only when the city is found, while both fallback paths read the clock again. The empty-list check still goes through UiUtils.isListEmpty. copyCities suggests that callers now get a copy of the list, which suits a path that only reads the first element, though I still need to look at how it is built.

Other callers also need checking. Anything that still calls setWeatherData on holders, or reads CityWeatherData.index, needs the same update. That probably includes whatever drives binding through BaseMainAdapter, whose header and cardTypes fields are becoming public. Any other users of app.model.SunMoonIcons must switch to the class in the sunmoon package. I should confirm whether DateFormatsHelper keeps its other members, such as the moon phase icons, before assuming it can go.

A test should pin down four things. After setData with a known city id, the sun trend is shown with that city's coordinates and zone. With an unknown id it falls back to the first saved city. With no saved cities it uses 0,0 and TimeZone.getDefault(). In both modes, the rise icons are ic_daily_sunrise and ic_daily_moonrise, and the formatter from DateFormats is set on the view before the trend is drawn.